The compose action handler does not build against the real Compose and Kotlin libraries. Several branches refer to types and helpers whose names are unclear and that do not resolve: a float holder, a colour wrapper, layout-node setters, a dot-drawing call, a string search helper and two title font weights. The SubagentItem construction in the first branch also passes extra trailing arguments. I want every branch to use the real library APIs so the file compiles and the existing behaviour holds: the dot, the row layout, the bold titles, the float accumulation and the char search. This blocks building the app.

ComposeActionHandler is a Function2 that switches on an index and runs a small action for each case. Most cases are sound. The trouble is the identifiers they use. Case 4 casts its target to ch4 and adds to a field named e. Case 10 reads a Color2 and reads its value. It builds its row with AlignmentValues.rowAlignment and a LayoutNodeSpec companion, then draws its dot with u70.a, SlashCommandComponents.clipWithShape, DpConstants.DEFAULT_SHAPE and SectionRenderer.renderer. Cases 5 and 7 pass AlertStyle constants where TextKt.Text expects a font weight. Case 2 casts to ComposableContent. The char search calls StringUtils.indexOfAny. These names are unclear to me, and I don't trust that any of them resolve to something in our dependencies.

I want to map each one to the library API that the call site clearly expects, without inventing local shims. The float holder is used as a mutable boxed float, so it becomes Ref.FloatRef, and e becomes element. The accumulation stays the same: 1.5 plus 2.0 still leaves 3.5. The Text argument slot that held the AlertStyle constants is the fontWeight slot, and the code already calls FontWeight.Companion.getClass() right before it. Both titles therefore get FontWeight.Companion.getSemiBold(), and the changed flags stay as they are. The row's vertical alignment becomes Alignment.Companion.getCenterVertically(). The layout-node plumbing maps onto ComposeUiNode: Constructor as the factory, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash write goes through ComposeNodeUpdater.updateCompositeKeyHash, and the existing insert-or-changed guard stays in front of it. The char search becomes StringsKt.indexOfAny with the same arguments, so "a,b" searched for ',' or ';' from 0 still yields (1, 1).

The accent colour in case 10 is trickier. The field is probably a nullable packed colour, so I treat it as a Long. The null check picks the dot branch, and the value is passed with longValue(). The dot itself becomes BoxKt.Box over a background on a clipped, 7.0-sized modifier. I clip it with the circle shape from RoundedCornerShapeKt and fill it with the rectangle shape. A circle matches what a small status dot should look like. The comment still says "default shape", so I should reword it to say circle.

Case 2 only invokes its target, so a plain Function3 is the honest type. I still need to check that every caller constructs this handler with a three-argument lambda there. In case 0, the SubagentItem call passes 382 and null at the end, which look like default-argument bookkeeping. The real constructor probably takes the ten fields directly, so I drop those two. The new item must still start in "running", with str as its first field and str2 as its tenth, as the comment says.

The imports have to grow for Ref, Function0, Function3, ComposeUiNode, BoxKt, ClipKt, RoundedCornerShapeKt and RectangleShapeKt. Sibling files such as SubagentViewKt, PreviewPageRenderer and WorkflowDetailLambda get the same treatment, with colours as plain longs and real shape and alignment APIs. So anything that hands a colour or a shape across file boundaries needs a look, to confirm both sides now agree on the types.

Compiling is the first test. Beyond that, I'd pin down a few behaviours. Case 4 should accumulate into the FloatRef. Case 0 should emit a "running" item with the right first and tenth fields. The char search should return (1, 1) for "a,b" and null when nothing matches. Case 10 should compose one dot only when accentColor is non-null and none when it is null.